In the deposit-list activity, the method that loads a page of the employee's own deposits is called `send`. The name says nothing about what it fetches, so it is easy to confuse with the handler's `sendEmptyMessage`/`sendMessage` calls. It also reads badly next to the sibling `search` method. Please rename it so it says it loads the employee's deposit records. Every caller and every comment that refers to it should be updated. Behaviour must stay exactly the same: same arguments, same paging, same results delivered through the handler.

Right now the activity has two loaders. `search` takes a query string, the employee ID and a page as a string. `send` takes the employee ID and an int page and runs the blocking SOAP call on its own thread, returning rows only through `MyHandler`. `send` is called from four places. `initData` uses it after resetting `page` to 1. Two refresh branches in the non-search case use it, one of them after setting `isSearch` to false. The load-more path calls it with `++page`. Inside the body of `search` and in the handler there are many `MyHandler.sendEmptyMessage` calls, so a bare `send(...)` next to them reads like another messaging call rather than a network fetch. That is the whole problem: the name hides what the method does.

I'll rename it to `getEmployeeDeposit`. That matches what it returns, the employee's deposit rows, and it sits clearly apart from `search`. I thought about merging the two into one method with an optional query, since they share the handler contract. But their reply shapes differ: per the comment inside `search`, that service returns a bare JSON array, while the other returns an object with a "data" field. Merging would mix a behaviour change into a rename, so I'm keeping this a pure rename. The signature, `(String employeeid, int pageindex)`, stays the same, and so does the pre-increment at the load-more call site. The argument must still advance `page` before the request goes out.

Besides the four call sites, two comments name `send` and would go stale. The first is the note in `MyHandler` explaining that the unchecked cast holds for replies from both loaders. The second is the note in `search` contrasting its bare-array reply. I'll update both and rewrap the second one so it stays within line width. The method is public, so I still need to check whether anything outside this activity, such as an adapter, a fragment or a layout `onClick`, calls `send` by name. The information I have is that no other code file is affected, but a quick project search is cheap. Reflection or XML references to the method name would also need a look, though I expect none.

There is no logic to test beyond what already exists. What matters is that the build compiles with no remaining `send(` calls on the activity. A manual or instrumented check should show three things: the first load still shows page 1, pull-to-refresh with an empty search box still reloads the employee's deposits, and scrolling to the bottom still appends the next page rather than replacing the list. The handler only clears `mData` when `page == 1`, so these cases confirm the paging behaviour is unchanged.